Restarting a stage from the pause menu does not fully reset it. If the boss has just been beaten and the end-of-stage countdown is running, or the stage clock has advanced, those carry over into the restarted stage. A restart should start with both back at zero.

The stage reset in Game clears a long list of state. Two of the assignments zero `delayTicks` and `elapsedTicks`, static fields that are probably read nowhere else. The fields the stage actually runs on are `endCountdown` and `tickCount`, and the reset never touches them. So a restart taken mid-countdown can probably still finish the stage, and the clock keeps its old value. The fix is to make the existing reset zero `endCountdown` next to the other flags and `tickCount` where health and bonus are restored, rather than adding a second reset path. Once I have confirmed nothing else reads `delayTicks` or `elapsedTicks`, I will delete them so the mix-up cannot happen again.

The pause-menu restart test should set `endCountdown` to a nonzero value just before choosing restart. After the stage is back in its playing state, it should assert that `endCountdown` is 0 and that `tickCount` is small. It must not require exactly 0, because the game ticks a little before the check runs.